The view binding classes, including QuestionFlowControlViewBinding, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, where the standard AndroidX view-binding support already covers this. The lookups should go through the standard library instead, so these classes match what view binding normally does. Behaviour must not change: the same views, the same lookup order, the same missing-view reporting.

Right now bind looks up arrow, control_button and control_text one after another with ViewFinder2.findViewByIdRecursive on rootView, casting each result. The first null breaks out of the labelled missingId block, and id still holds the id of the view that was not found. A view of the wrong type under control_button throws ClassCastException, not the missing-view error. The only problem is the dependency on the unnamed ViewFinder2 helper. The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. Keeping the labelled block, the ordering, and the explicit casts means the error reporting stays exactly the same.

This is a cross-cutting change. The sibling bindings (the split question module's flow control, moment forward-post dialog, post draft item, resume update view, zjvideo goods item) need the same swap, and the AndroidX viewbinding artifact must be on each module's classpath. Whether ViewFinder2 still has other callers needs a look before anything else happens to it. findChildViewById probably searches descendants much like the old recursive helper, but I should confirm it returns null for a missing id. A test should inflate the layout and check that all three fields bind. It should also remove one id and check that the exception names the first missing view.